The live-kit module still shows toasts through its own Toaster utility, which means messages look and behave differently from the rest of the app. The follow-failure message in the user detail dialog, and the other livekit toasts, should use the app's shared toast component so feedback is consistent.

In UserDetailFragment, when following a user fails, the code calls Toaster.show(getActivity(), R.string.live_bb_follow_user_failure_text). Toaster is local to the livekit util package. The same pattern shows up in the presenters (FollowUserPresenter, UserDetailPresenter, RankViewPresenter and others) and in VideoPreviewFragment and LiveShareFragment. I want all of them moved to the common ToastUtils in lab.com.commonview.toast. I considered having Toaster delegate to ToastUtils internally. I'm not doing that, because it would leave a redundant wrapper in place, and callers elsewhere already use the common class directly.

Here I swap the import and replace the call with ToastUtils.makeText(getActivity(), resId).show(). I'm assuming makeText accepts a string resource id as well as a String, because other call sites pass both kinds. I still need to confirm that overload exists. Forgetting .show() is the easy mistake to make, so I'll check every call site for it. Once nothing references Toaster anymore, it can probably be deleted. A quick manual check should confirm that the follow-failure toast still appears.